On the schedule screens, pressing Back after switching tabs brings back the previous tab's page, but the rest of the screen does not follow it. On the all-plans screen the tab colours, and the flag that tells the editor button which tab is open, stay on the last tab chosen. So after Back to the planned tab, the editor opens as if the unplanned tab were still shown. On the plan course screen the title and tab colours also stay stale. Separately, when the course or schedule request fails, or the server answers with something that is not a list, the planned tab should still show its list and the teacher should see the usual server-error toast.

Both tabbed screens switch tabs through fragment transactions that go on the back stack, so a phone's Back pops the last switch. Nothing updates the tab state when that happens. On AllPlanActivity, mPlanChecked and the two tab text colours are set only when a tab is tapped. The editor button probably reads mPlanChecked to decide what to open, so after Back it opens the unplanned variant on the planned page. PlanCourseActivity has the same problem with mPlanCheck, its background colours and its custom title. I could try to catch Back in onBackPressed, but the pop can come from other paths too. Listening to the back stack and reading which fragment now sits in the container fixes the tab state at one point and covers every path. In ScheduleTest I pop the back stack directly, because the host's own Back only finishes the activity.

In courseListRequest, the stored CourseBean table is cleared before the request is sent, so a failed request leaves the table empty. I am moving the delete into onResponse. An answer such as {"Message":"oops"} makes Gson throw, and today only the finally block runs and nothing is reported. I will catch JsonParseException and show errormsg_server. The finally block keeps attaching or refreshing the fragment. The schedule request needs the same kind of error reporting, and that part still needs a look. CoursesTest gets a matching case where a non-list course answer is reported.

The tests should pin down three things. After returning to the planned tab with Back, the editor is started with KEY_PLAN_MODEL 1. After Back, the plan course screen's title reads 课程安排, and tapping the staff tab sets it to 人员安排. With a first Next request failing with 500, the planned list still shows its 7 rows. Then a bad schedule answer and a bad course answer after the editor returns should produce two more toasts, the last being 服务器错误, and the list should still have 7 rows.